When a keyboard never answers the start of a firmware upgrade, the upgrade screen stays stuck. The "Update Timeout!" error is raised from the timer thread, so the screen cannot switch to the not-connected view. A failed upgrade should end cleanly, showing the failure toast and the retry view.

Today the TimerTask in PixartOTAController and DfuOTAController calls upgradeCallBack.Error("Update Timeout!") straight from run(), which executes on the java.util.Timer thread. The callback's receiver probably touches views, such as toggling rl_not_connect and rl_upgrade and showing a toast. That work is not valid off the main thread, so the timeout path probably throws or misbehaves. I wrap each Error call in handler.post so it reaches the main looper. This is a smaller change than making every callback implementer hop threads itself. clearTimewOut() still runs on the timer thread, and that seems fine. The comment in DfuOTAController about which thread Error comes from needs updating too.

For the test, I use keyboard.spoilWrite(0) so the start write goes unanswered, then click btn_upgrade_with_autofile. The timer runs on real time, so I poll with sleeps plus TestSupport.idle until rl_not_connect becomes visible, giving up after a bound. The test then checks that rl_not_connect is VISIBLE, rl_upgrade is GONE, and the latest toast is update_fail followed by update_fail_retry.